Database code across the project is full of casts that do nothing, such as casting a variable already typed as SQLiteDatabase back to SQLiteDatabase before passing it to SQLiteInstrumentation. They trigger redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

The map query job builds its query and then chooses between SQLiteInstrumentation.rawQuery and the plain rawQuery with an instanceof test on sqlDb. The comment there already says the check is always true for the declared type, so casting sqlDb to SQLiteDatabase inside the instrumented call adds nothing. The same pattern appears in the cursor proxy, the category job, the table-printing utility and the insert and update paths of JSADbBase. JSATypedDbBase has its own version: the result of getA() is cast to JSATypedDbHelper, and getDeclaredConstructor() is cast to Constructor<T>, even though both probably already have those types.

I'm only dropping the casts. Removing the instanceof branches too would be a bigger cleanup with its own risk. What matters is that overload resolution stays the same. Because the static type is already SQLiteDatabase, the same SQLiteInstrumentation overload should be picked, but I still want to confirm that for each call. A compile with no new errors and existing query, insert and update tests passing unchanged are what should pin this down.